NativeAdLayout takes its callback and renderer types from an ad.core.api package instead of the TopOn native-ad module it uses everywhere else. Its callback is a plain function handed the callbacks object, not a receiver block. Callers should fill listeners inside a block like the banner and splash layouts.

Today NativeAdLayout imports NativeAdCallbacks and NativeAdRender from ad.core.api.nativead. Its nativeAdCallback parameter is typed (NativeAdCallbacks) -> Unit and is handed on to nativeLoader. The NativeAdLoader in com.tornebex.topon.nativead now takes NativeAdCallbacks.() -> Unit and applies it with also(nativeCallback). So the layout's parameter type no longer matches what the loader expects. The fix is to import both types from com.tornebex.topon.nativead and make the parameter a receiver lambda, defaulting to {}. This matches what SplashAdLayout and BannerAdLayout do.

A receiver block lets callers write onAdShow = { ... } without naming the argument. Existing callers that use `it.onAdShow` will stop compiling and have to be updated. I still need to check the call sites. A test should confirm that a block passed to the layout reaches the loader and fires in the documented order.